The shared confirmation alert keeps the action command that was added for an earlier confirmation. If the user cancels with Back, that command stays on the alert. A later confirmation, such as the exit prompt shown after a cancelled delete, then offers a stale extra command. Each confirmation should offer only Back and its own action.

In Action, showConfirm adds the requested command to iWinConfirm, sets the alert type and message, and records the underlying screen in __winIfConfirm. When the user confirms, processing goes back to that screen. When the user cancels with Back, nothing takes the command off the alert. Because iWinConfirm is reused, commands pile up. Delete, then cancel, then Exit probably shows both Delete and Exit. I'll keep the command that showConfirm added in a field, __cmdIfConfirm, and remove it from the alert in the cancel branch. The confirm path still needs a look to check whether it strips the command itself. Removing the command in the cancel branch is narrower than clearing every command, which would also drop Back.

To test this, ExitTest first creates a riddle named "Bank" and opens the delete confirmation for it. It cancels that and then asks to exit. It asserts the alert offers exactly "Back" and "Exit". RiddleScreensTest does the reverse: a cancelled exit, then a delete, where the alert must offer exactly "Back" and "Delete". Reading the labels needs a Phone.commands helper. It calls MicroEmulator's package-private getCommands through reflection.